On Product, the undelivered order's user reference id is stored in a field named `category`. The local database keys the UndeliveredOrder table by the column userreferenceid, and the sync logic matches orders by that id. The field's name says nothing of that role, so readers assume it is a product category and misuse it. Rename it so the model says what it holds. Stored data and behaviour must not change.

Today DatabaseHelper writes obj.getCategory() into the userreferenceid column when it inserts an undelivered order. It also uses that value as the key in the update's "userreferenceid = ?" clause. On read, it calls setCategory with the value from userreferenceid, both in the full listing and in the single-order lookup. The dashboard and base activity also compare getCategory() without regard to case against unsynced order ids and signature keys. So `category` is only ever the user reference id. The name is the whole problem; the behaviour is right. I rename the field, getter and setter on Product to userReference. I leave the column name and the insert guard alone: the guard still writes a row only when the id is non-null and non-empty. I prefer a plain rename over adding a second alias accessor, because the alias would leave two names for one value.

Every caller has to move together. That means DatabaseHelper's insert, update and reads, plus DashBoardActivity, BaseMainActivity and its doc comments, and the tests. Other users of getCategory, such as the parser that fills segments from the service, still need a look. The existing round-trip test should pin this down. It should insert "W-5005", update, read it back by id, and see getUserReference return "W-5005". The list test should confirm that ids from server segments still come through.